When a sync request fails with HTTP 400 and the response body is empty or cannot be parsed as the expected error structure, the sync adapter can crash. Such failures should be kept and logged like any other unreadable 400 response, so that sync errors never take down the app.

Today, for a Retrofit HTTP error with status 400, the code reads the body as a FailResponse and switches on getErrorId(), handling ERROR_SESSION_EXPIRED by marking the session expired. If the body is empty, getBodyAs probably returns null, and the switch dereferences it, throwing a NullPointerException. The surrounding catch only covers IllegalStateException, so that NPE, or any other runtime failure from converting the body, escapes. Conversion errors from the converter are probably not always IllegalStateException either.

I'll guard the switch with a null check, falling back to 0 as the error id. That assumes 0 is not a real error id and so matches no case, which I still need to confirm. I'll also widen the catch to RuntimeException so any failure to parse the body ends up in the same path: logged to Crashlytics, with retrofitError still set. A test should feed a 400 with an empty body and a 400 with a malformed body. Both should leave the error recorded without throwing. A session-expired body should still call setExpired.